GammaActivity has a few spots that are harder to read than they need to be. The film-maker radio group's selection is stored in a variable named as if it held a GBq intensity choice. The 25.4 mm thickness text and the initial film-density text are each built through a chain of throwaway locals. Clean these up without changing what the screen displays.

In the block that reads radioGroup2, the checked id goes into selectedIntGBQ and then feeds the switch that sets maker (rbFuji2 gives 0, and so on). That name is misleading: this group picks the film maker, not a GBq value. I want to rename it to selectedFilmMaker and update the switch to match. It is a local, so nothing outside this method refers to it. Elsewhere, the code fills editThickness2 through th, thi and tev2, and fills FilmDensity through fdv and fs. None of those locals is used again.

I will collapse each chain into a single expression. The arithmetic has to stay the same. The thickness is still the double 25.4 / thicknessFactor. The density is still (seek1 + 5.0f) / 10.0f, kept in float, so String.valueOf gives the same text as before; the existing comment says progress 20 gives 2.5. I am keeping the comments and the setEnabled/setFocusable calls around the thickness field where they are. I am not moving this into helper methods, because each value is set only once. This is a readability change only, so the check is simply that both fields show the same strings as before for a few seek1 and thicknessFactor values, and that each film radio button still maps to the same maker.